The event offer screen refers to its layout, its progress-log icon, its banner fade-in transition and its state text colours by bare integer resource IDs. Those numbers depend on how the resource table happens to be generated, so adding, removing or renaming any resource can silently point the screen at the wrong layout, icon or colour, or crash it when the screen is opened. The screen should look up these resources by name, so it keeps showing the same layout, icon, animation and colours across rebuilds. Several other screens and adapters share the same problem and should get the same treatment.

Right now `EventOfferActivity` hands literal integers to the resource APIs. `provideContentViewId` returns 2131427376. `ivRight` gets its background from `getDrawable(2131558480)` in both the supplier branch and the `"2"` branch. The `XBanner` loader passes 2130772012 to `GenericTransitionOptions.with`. `tvOfferState` gets colours from `getColor` with 2131034190, 2131034285 and 2131034175, depending on the `deleted` value of the offer or the event. None of these numbers says what it refers to, and none is checked against the generated `R` class, so a shift in resource numbering would go unnoticed at compile time.

The fix is to swap each literal for the matching symbolic reference. That means `R.layout.activity_event_offer` for the content view and `R.mipmap.ic_progress_log` for the right-hand icon. The state colours become `R.color.color_state_pending`, `R.color.color_state_rejected` and `R.color.status_bar_color`. The compiler then catches a missing or renamed resource, and the intent becomes readable. I could have pulled the numbers into local named constants instead, but that keeps the fragility and only hides it. Looking things up at runtime with `getIdentifier` would also work, but it is slower and still unchecked. Using `R` directly is what the rest of the codebase already does for views bound with `R.id`.

The same numeric value shows up in more than one place, and the mapping has to match everywhere. 2131034190 always becomes `color_state_pending`, including in `ProgressReportFragment`. 2131034175 always becomes `status_bar_color`, matching `MainActivity`. If I named a value one way here and another way elsewhere, that would be a real regression, so I keep one name per number across the sweep. The Glide transition needs extra care. `GenericTransitionOptions.with(int)` expects an animation resource, so I have to confirm that the symbol `R.attr.picture_fade_in` resolves to the same fade-in resource the number pointed at. If it does not, the transition could fail or behave differently.

The branching logic stays the same. The supplier and `"2"` branches still decide visibility. The `deleted` comparisons (`"0"`/`"2"` for the offer, `"1"`/`"2"` and `"2"`/`"3"` for the event) still pick the same colour as before. Values that match no branch still leave the text colour untouched. I am leaving the deprecated single-argument `getDrawable`/`getColor` calls alone, so this change is only about references and not a behaviour change.

Other files need the same sweep. `ForgetActivity` has its code-button drawables and colour, `RegisterFragment` its tab colours and layout, `MainActivity` its tab icons, layout and status bar colour, and `MyReleaseActivity` its `@BindView` id, layout and colours. `CityAdapter2` also needs an import of the app's `R` class before it can use symbolic names. I should also search the project for any remaining large integer literals passed to resource calls.

A test should open the event offer screen for each supplier role and check that it inflates without error and that `ivRight` shows the progress-log icon. It should also check that `tvOfferState` gets the pending, rejected or status-bar colour for each `deleted` value. A quick assertion that each symbolic ID equals its old resolved resource would confirm that the mapping is faithful.